CustomWebview looks up its layout and views through the LayoutResources and ViewIds holders. The other activities are moving to the standard R.layout form and the IdRes holder. This screen should follow the same convention so the resource references across the app stay consistent and keep compiling.

Right now onCreate in CustomWebview inflates LayoutResources.activity_custom_webview. It then finds the WebView and the open-browser AppCompatButton through ViewIds.custom_webview and ViewIds.btn_open_default_browser. The sibling activities (ISGActivity, DrawerActivity, ComputerActivity) are being switched to R.layout for setContentView and to IdRes for findViewById. If this file keeps the old holders, it stays out of step with them. It will probably also stop compiling once those holders are retired, though I still need to check that.

The fix is narrow: point setContentView at R.layout.activity_custom_webview and point both lookups at the IdRes names. The casts, the font setup, and the url extra read stay as they are. I need to confirm that IdRes really defines custom_webview and btn_open_default_browser, and that R.layout has activity_custom_webview. A smoke test should launch the activity with a "url" extra and check that both views resolve to non-null and the page loads.